ImagePickerViewModel_MembersInjector implements an interface imported as a.b and overrides a method named a. Other injectors in the same package already implement dagger.MembersInjector through injectMembers. This one should match them, so callers and the framework treat it like its siblings.

Right now the injector imports a.b, and its create factory returns b<PictureProfileViewModel>. Its override is a(PictureProfileViewModel). Neighbouring injectors such as the DiscoverBots and JoinPrivateGroup ones implement MembersInjector and override injectMembers. The unclear a.b name doesn't match them, and any code that expects a MembersInjector probably can't use this class as it stands. The fix is to import dagger.MembersInjector, make the class and the create return type use it, and rename a to injectMembers. I'll do the same in UnblockActionItemViewModel_MembersInjector, which has the same pattern.

I'm keeping the body as it is. It still throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then sets resources from the provider. I need to look for callers that still call .a(...) or name the type b and update them. A test should check that create returns a MembersInjector, that injectMembers fills the resources field, and that it throws on null.